The eye icon factory in app.icons2 refers to every graphics type by a short, unclear name: t_2, d_2, f_2, a4_2, b4_2, c4_2, r2_2, o_2 and h_2, spread over packages like qi0, r1, v1 and z2. Nobody can tell what the builder, brush, cap, join or size values are without chasing each one down. The sibling factories (flag, prescription, switch and others) are moving to the descriptive Compose and Kotlin type names, and this file should follow. The eye icon must draw exactly as it does now.

EyeIconFactory is a singleton Function0 whose invoke() builds a 24 by 24 "Eye" vector. It creates a builder from d_2.a_2 with h_2.p(24.0f) for both dimensions. It takes a fill type from o_2.b(), makes an a4_2 brush from r2_2.b's colour, and reads a cap from b4_2.a and a join from c4_2.a. Then it fills an f_2 path with the outer eye outline and adds it through d_2.a_2.d with the same long argument list the other factories use. It repeats this for the pupil, whose circles are centred at (12, 12.005), and ends with f(). The geometry and comments are fine. The problem is only that the type names tell a reader nothing.

The other factories in the package use one mapping, and I'll follow it exactly so the files agree. t_2 becomes kotlin.jvm.internal.Lambda and d_2 becomes ImageVector, with its builder as ImageVector.a_2. f_2 becomes PathBuilder, o_2 becomes VectorKt, and a4_2 becomes SolidColor. b4_2 and c4_2 become StrokeCap and StrokeJoin, r2_2 becomes Color, and h_2 becomes Dp. I'm changing only the type names. The member names stay as they are: a_2, a(), b(), p(), i(), d(), f(). Renaming members would reach past this file into the type definitions. That would be a bigger and riskier step than the other factories took, and it would break their matching.

One trap is the fill type. SwitchFactory and part of PrescriptionIconFactory take theirs from PathFillType.a.a(). PrescriptionIconFactory's comment warns that each pairing must be kept. The eye icon calls o_2.b() for both parts, so it must become VectorKt.b() in both places and must not be switched to PathFillType. The file's own comment says each part has an outer and an inner closed contour, and that the fill type decides how the inner one renders. If I use the wrong source, the eye's ring or the pupil's hole could fill solid.

The other details stay exactly as they are. The first d call's return value is still dropped, because the builder gathers both paths and only the second call is finished with f(). The style values are still computed a second time for the pupil: fillType and fill are built again, and strokeCap and strokeJoin are read again from caps and joins. The reused local variables colors, caps and joins keep their roles under the new types Color.a_2, StrokeCap.a_2 and StrokeJoin.a_2. The bitmask 14336, the trailing nulls, the constructor arguments 0L, 0 and 96, and every coordinate stay unchanged. Doc comments that point callers to EyeIcons.getIcon() for the cached instance need no edit. Unlike the prescription file, none of this file's comments name the old types, so none need rewriting.

Other things need checking too. The new imports must resolve. Lambda, SolidColor, StrokeCap, StrokeJoin, Color, ImageVector, PathBuilder, VectorKt and Dp must probably expose the same nested a_2 types and members the old names did, or the file won't compile. Any callers that store the result as d_2, probably EyeIcons, still need a look. They should accept ImageVector now that invoke() declares it as its return type. The old single-letter package imports should disappear from this file completely.

A test should build the icon through invoke() and check the following. The name is "Eye", the size and viewport are 24 by 24, and there are exactly two paths in order, outline then pupil. Both paths have the same fill type, brush colour, cap and join. The fill type should be checked against VectorKt.b() directly. Comparing the path data with a snapshot from before the rename would show that no coordinate moved.